The video entry player still relies on ExoPlayer classes that the library's newer ExoPlayer version has deprecated or removed. It builds its player through ExoPlayerFactory and loads on-demand files through ExtractorMediaSource. These need to move to the current ExoPlayer APIs so the library keeps compiling as the other players are migrated. Playback behaviour must stay exactly as it is. While touching this code, the user agent string passed to the data source also needs fixing: the application name is currently wrapped in the user-agent format twice.

Right now VideoPlayer creates its SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance(context), adds itself as a listener and attaches the player to the shared ExoPlayerView. In preparePlayer, an on-demand entry on its first try gets an ExtractorMediaSource, while live entries and retries after an error get an HlsMediaSource. The data source factory's user agent comes from Util.getUserAgent called on the result of another Util.getUserAgent, so the application name ends up embedded inside a second user-agent string. That nesting is plainly a mistake.

The other players are moving to the same API. SingleVideoPlayer and MediaAdsPlayer switch to SimpleExoPlayer.Builder, and the new AudioPlayer uses the Builder plus ProgressiveMediaSource. For this class I'll do the same: build the player with SimpleExoPlayer.Builder(context).build() and replace ExtractorMediaSource.Factory with ProgressiveMediaSource.Factory. The imports need updating to match. The AudioPlayer goes further and uses MediaItem, setMediaSource and prepare(), but I'm keeping the change here narrow. The media sources are still created from a Uri, and the preparation flow stays as it is, so the firstTry fallback and the comment about playWhenReady triggering preparePlayer still hold. The user agent becomes a single Util.getUserAgent call with the application name, which matches SingleVideoPlayer and AudioPlayer.

The listener is still ExoPlayer.EventListener. Whether that interface and the Uri-based createMediaSource overload exist in the library version now in use still needs a check, since later versions drop them. A test should pin down three things. On-demand entries on their first try must get a progressive source. Live entries, and on-demand entries after an error, must get an HLS source. The user agent sent must contain the application name once, not nested inside a second user-agent string.